The layout nodes in ScreenContentLambda9 and the other composable files get their composition-local scope in inconsistent ways. Some call `currentCompositionLocalScope`, some `currentCompositionLocalMap`, some `compositionContext` or `getCompositionContext`, and all of them store the result as a `CompositionContext`. Each node should receive the current composition-local map, through one consistent accessor and with the right type. That way locals resolve correctly for every node that is emitted.

Right now, in both Box-emitting blocks of ScreenContentLambda9, each node is set up the same way. The code reads the composite key hash, then takes `composerImpl.currentCompositionLocalScope()` into a variable of type `CompositionContext`, then materializes the modifier and fetches the `ComposeUiNode` constructor. The comment says the local scope is handed to the node before its modifier. So what the node needs is the set of composition locals in effect at that point. A `CompositionContext` is a different kind of object, used for parent/child compositions, and it is not what a node's local-map setter expects. Other files spell the same step several different ways, which suggests the call grew inconsistent over time rather than being a deliberate choice.

I will switch both sites here to `getCurrentCompositionLocalMap()`. The variable becomes a `CompositionLocalMap`, and I will import `androidx.compose.runtime.CompositionLocalMap`. I am keeping the variable name `compositionContext` so the code that consumes it downstream does not change. The same replacement goes into CoreUtilsKt, MembershipBadgeKt, PageComposables, DepositPaymentScreenKt, ScreenContentLambda4, ContentLambda49, ActionBannerComposable and SkeletonPreviews. The setter order stays as it is: key hash, locals, then modifier.

The code that later passes this value to the node's setter still needs a check, to confirm it takes a `CompositionLocalMap`. A test should pin down that a composition local provided above one of these Boxes is visible inside its content.